The new-password screen's handlers refer to its views by names the forgot-password binding class does not provide: confirmPwdInputLayout, progressCircular, btnSubmitForgotPwd, newPasswordInput and confirmPasswordInput. The handlers need those names to resolve to the matching existing views, so the screen compiles and drives the correct widgets.

Right now AbstractForgotPasswordBinding exposes its views only under generic names: inputLayout, emailField, passwordField, secondaryButton, progressBar and a few others. The handlers for the new-password screen, such as PasswordResetButtonHandler reading getBinding().btnSubmitForgotPwd, use the screen-specific names, and those fields do not exist. I won't rename the existing fields, because other code probably reads them. I also won't add a second constructor. Instead I'll add final alias fields and assign them in the existing constructor from the same parameters. Both names then point at the same view objects, and the constructor signature stays the same. The mapping is inputLayout to confirmPwdInputLayout, progressBar to progressCircular, secondaryButton to btnSubmitForgotPwd, emailField to newPasswordInput, and passwordField to confirmPasswordInput.

The emailField-to-newPasswordInput pairing looks odd from the names alone, and I should confirm it against the layout. The same aliasing is going into ChangePasswordBaseBinding and ForgotPasswordBindingBase so their screens compile too. A test should check that each alias is the same instance as the field it mirrors.